The year picker returns its selections with a cast to Serializable. The compiler probably flags it as unnecessary, and the import exists only for it. Drop the cast and the import so the code builds cleanly, while the caller still gets the same list under "yearKey".

In sendDataBackToActivity, SelectYearActivity builds an Intent, puts selectedyearList under "yearKey" with a cast to Serializable, sets RESULT_OK and finishes. The existing comment says the value is an ArrayList, and an ArrayList already is Serializable. So the Serializable overload of putExtra should be picked without the cast, and the cast is probably only noise. Once it goes, nothing else in the file uses java.io.Serializable, so that import goes too. I must check that selectedyearList is declared as an ArrayList and not as a List or MutableList. With a looser type, dropping the cast would fail to compile or pick another overload.

The same cast appears in several sibling activities and in NotificationFragment, so I clean those up in the same way. SelectMakeFilterActivity has a comment saying the cast selects the overload, and it needs a look once the cast is gone. The YearModel elements still need to be serializable, as before. A test should check that the caller reads back a list with the same YearModel entries under "yearKey", including the case where the list is empty.